The daily notification shows once on newer Android versions (Marshmallow and up) and then never shows again. Users who opted in stop getting their daily post after the first day. The notification needs to arrive every day on those devices, the same as it does on older ones.

Right now AlarmReceiver builds the notification and posts it through the NotificationManager under the fixed NOTIFICATION_ID, so each new post replaces the last one. It does nothing after that. From M on the alarm is probably set as a one-shot, exact or idle-allowed, and not as a repeating alarm, because inexact repeating alarms get deferred under Doze. So once it fires, no next alarm exists and the chain breaks after the first day.

My fix is to have the receiver re-arm the alarm right after it notifies, calling NotificationHelper.scheduleDailyAlarm(context), and only when SDK_INT is M or higher. Below M the repeating alarm presumably still handles recurrence, and re-scheduling there could set a duplicate alarm. The other files probably change scheduleDailyAlarm so that on M+ it sets a single alarm for the next day's time. I still need to check that it computes the next day and not a time that has already passed, or it would fire again at once. A test should confirm that on M+ a fired alarm leaves exactly one pending alarm for the following day.